Several Kotlin classes in the ad SDK carry awkward, redundant constructs that make them harder to read. Examples are a nested null check that repeats a safe call, empty companion objects, redundant parentheses, fully qualified names that are already imported, and `.div()` or `.minus()` calls where operators would read better. Simplify these without changing behaviour, so the code is easier to maintain and review.

In FBLowerNativeAd, `isLoaded` checks `nativeAd != null` and then still uses `nativeAd?.isAdLoaded ?: false` inside that branch. The outer if/else adds nothing, because the safe call with elvis already returns false for a null ad. An empty `companion object` declares nothing. `calculateAspectRatio` wraps `adW` and `adH` in pointless parentheses. The icon's layout params spell out `android.widget.RelativeLayout.LayoutParams.MATCH_PARENT`, although `RelativeLayout` is already used unqualified a few words earlier. Each of these collapses to a simpler form with identical semantics. I keep the `adW > 0 && adH > 0` guard and the 16f/9f divisor exactly as they are.

The same cleanup applies in related files. `.div()` and `.minus()` become `/` and `-`, a `run { y }` becomes `.y`, and a redundant `is RelativeLayout` check after the typed `findViewWithTag<RelativeLayout>` goes. A `return` inside a `try` expression becomes the expression value, and a temporary `n` in `LightAdWorker_6018` gives way to direct assignment. Another empty companion is dropped too.

The boolean rewrite needs care. `if (!isAdNetworkTestMode()) mIsTestMode else true` equals `isAdNetworkTestMode() || mIsTestMode`, so that one is fine. No new tests are needed. `isLoaded` should still return false for a null ad and the ad's loaded state otherwise, and the alignment offsets should stay unchanged.